The app's base activity class is called `j.i_2`, and its own comment admits that callers refer to it under several other names. Every activity-typed field, parameter and cast across the ads, consent, dialog and file-browser code depends on this opaque name. The class should have one clear, discoverable name that all callers use consistently, with no change in behaviour.

Right now the base activity lives in package `j` as `i_2`, extending `AppCompatActivity` and providing `logDebug` and the toast helpers. `InterstitialLoadCallback` stores an `i_2`. On load failure it clears `session.extra`, casts `session.primary` to `i_2` and shows the `ad_load_failed` toast only when that cast result is non-null. The class doc lists five aliases, so the name is confusing. I'll move the class to `app.activity.BaseActivity`, the name the doc already suggests, rather than picking one of the other aliases, and trim the doc.

This is a pure rename. Every reference has to follow: the callback's field, constructor and cast, `SessionHelper`'s constructor and its `primary` casts, `DialogHostFragment.N()`, `ActionClickListener`, `ActivityAction`, `ConsentLoadListener`, `BaseClient.buildShareText` and the file UI classes. Other references probably remain and still need a search. Files that wrote `j.i_2` fully qualified need a new import. The null check on `primary` stays, and behaviour must not change. A build plus the existing ad-failure path, showing the toast only when `primary` is set, confirms it.